The goods detail screen ignores the sales count and the count type that the store goods detail response returns, so shoppers cannot see how many units have sold. The detail page should read both fields and show the sales figure when the backend provides it.

Today the test seeds the storeGoodsDetail response with only id, name, type, buyMethod, price, marketPrice, isCollection and htmlStr inside goodsInfo. Whatever model OptimizingGoodsDetailsActivity parses this into probably has no place for countType or goodsSalenum, or the activity does nothing with them, which is why the sales figure never shows up. The fix belongs in the goods model and the detail activity's binding code, and those files still need a look to confirm where the parsing happens and which view should hold the count.

In the test, I add "countType":"all" and "goodsSalenum":3 to the seeded goodsInfo so the detail screen gets realistic data and the new binding runs in this flow. The fields should be optional when parsing, because older responses may leave them out and the page must not crash. A test should pin down that a goodsSalenum of 3 reaches the screen. It should also check that add-to-cart through addGoodsCart still behaves as it does now.